The enum in infrastructure utils that marks a book, collection or catalog tab as ebook, audiobook or any is called MediaType, but what it actually stands for is the product type. Models already expose it as productType, and error messages say "Unsupported product type". The mismatched name is confusing and easy to mix up with real media or MIME types. It should be renamed to ProductType everywhere it is used, with no change in behaviour.

Today the author info view model imports MediaType and uses it in three places. loadBooks takes it as a parameter and passes its toString() to getAuthorBooks. It compares it with EBOOKS to decide whether the result goes to _ebooks, with every other value going to _audiobooks. loadAll calls loadBooks for EBOOKS and then AUDIOBOOKS before fetchAuthor. Elsewhere the same enum already sits behind fields named productType, for example book.productType, collection.productType and the FavoritesAdapter constructor parameter. That is the reason for renaming the type instead of the fields. I am keeping the local parameter name mediaType in loadBooks for now. It is only a name, and changing the type alone keeps this a purely mechanical rename.

The value passed to the API comes from toString(), so the enum constant names EBOOKS, AUDIOBOOKS and ANY must stay exactly as they are. Otherwise the query strings would change. Every importer has to move in the same pass or the build breaks: the author details adapter, PurchasesFragment, CatalogTabsFragment, BookViewModel, WatchAdsDialogFragment, CollectionCoverViewHolder, FavoritesAdapter, probably more, plus the enum declaration itself. The exhaustive when in FavoritesAdapter still needs all three branches. A test should pin down that loadAll sends "EBOOKS" and "AUDIOBOOKS" to getAuthorBooks, and that each result lands in the matching flow.